The location list adapter still inflates its empty and divider rows through LayoutHelper. The other list holders being moved onto StatusBarUtils.inflateView are being changed at the same time. This adapter needs to follow them so that every row type goes through one shared inflation entry point. The rows should look and behave exactly as they do now.

Today LocationAdapter's EmptyViewHolder factory inflates feed_photo_location_empty_item through LayoutHelper.inflateView, and DividerViewHolder does the same for feed_photo_location_divider_item. The other holders are being switched to StatusBarUtils.inflateView with the same (layout, parent) arguments. These include LoadingHolder, DividerHolder, PaddedDividerHolder and ProfileCityActivity's CityViewHolder, which used LayoutHelper.inflate. If this adapter keeps the old import, it stays tied to a helper the rest of the code is moving away from. I swap the import and both call sites and leave everything else alone.

I want a straight call substitution, not inflating with LayoutInflater directly. Going through the shared helper keeps one place that decides the attach-to-parent and layout-params behaviour. I still need to confirm that StatusBarUtils.inflateView matches LayoutHelper.inflateView exactly, inflating against the parent without attaching it. If it doesn't, row sizing could change. Any other callers still importing LayoutHelper probably need the same treatment. A test should check that both holders inflate with a non-null itemView whose layout params come from the parent.